The document detail screen toggles the visibility of its download button, download progress layout, online-preview hint and info hint by passing raw integers (8 and 0) to setVisibility. A comment explains what the numbers mean, but every other call site in the class relies on the reader knowing or looking it up. This is hard to read and easy to get wrong when the screen's states are edited. I want every such call in the class to name the visibility state it means. The screen's behaviour must not change at all.

Right now DocDetailActivity sets visibility on a handful of views with bare numbers. Those views are hintInfo, onlineHint, downloadButton and downloadLayout. In the preview branch there is a comment saying 8 is View.GONE and 0 is View.VISIBLE, "here and below", and that comment is the only clue to what the numbers mean. The same pattern repeats in many places. It appears in the auth-and-size check before startDownload2, and in the fallback where downloadLayout is hidden and the button shows the size. It also appears in showDownloadingState and in the branch that offers "用其它应用打开". The cancel listener, the Runnable that shows the progress layout, and the completion Runnable that switches the button to "打开文件" use it too.

The problem is purely readability and maintainability. Each call forces the reader to translate a magic number. The comment only covers one spot and could drift out of date. These toggles encode the screen's state machine: button shown versus progress layout shown. A wrong number in one branch, such as 4 for INVISIBLE when GONE was meant, would be hard to spot in review.

My plan is to replace every literal with the named constants View.GONE and View.VISIBLE and drop the now-redundant comment. View is already imported, because the class uses View.OnClickListener. The constants are compile-time ints with exactly these values, so the behaviour is identical. I considered adding small helpers such as showDownloadButton() or showProgress(). Several sites do set the button and layout as an opposite pair, so that would remove some duplication. But it changes the structure of many branches and widens the edit. For a cleanup whose goal is "no behaviour change", swapping in the constants is the smallest honest fix, and it leaves any refactor of the state handling for later.

There are edge cases in how I do the swap. I have to keep each pair's direction exactly as it is. In some places the button is hidden and the layout shown. In others, like cancel and the "open with other app" branch, it is the reverse. The Runnables posted from the download callbacks must keep the same order of calls relative to setText and setOnClickListener. The completion path in particular shows the button, sets its listener, hides the layout, then calls openDocument. Only the arguments to setVisibility should change. I also need to sweep the whole class so no leftover 0 or 8 remains next to the new constants. The other comments in the file are about download logic, not visibility, so they stay.

Nothing else should need to change. The layouts, other activities and AppConfig are untouched. I should probably grep the rest of the project for the same setVisibility(0) and setVisibility(8) habit, but that is a separate cleanup.

As for tests, this has no logic to assert beyond what already exists. Any UI test around this screen should still pass unchanged. It would pin down four visible states. With isPreview true, onlineHint is visible and hintInfo is gone, and with isPreview false, onlineHint is gone. While downloading, the button is gone and the layout is visible. After cancel or completion, the button is visible and the layout is gone. If no such test exists, it would be worth adding, because these pairs are what the constants now document.